On the blood banks screen, if the server response can't be parsed (for example, one bank lacks its availablities array), the list stays empty and nothing tells the user. They should see a "something went wrong" message instead of a silent blank screen.

Right now the response handler in BloodBanksActivity parses every item inside one try block. For each item it reads data.getJSONArray("availablities") in a loop. A single item without that array throws, and so does any other parse failure. Either way the catch only calls e.printStackTrace(). The adapter is built only after every item parses, so one bad item means no adapter is installed and the screen stays empty with no feedback. I could make the parsing tolerant per item, but that changes what gets displayed. The smaller, consistent fix is to tell the user in that catch. I'll show a short Toast with Globals.languageData.something_went_wrong, the same string the other screens use for their failure paths. The comments describing the empty-list behaviour need updating to say a message now appears. A test should feed a response with one item missing availablities and check that the list is empty and the toast is shown.